Scroll-state observers on the modal activity toolbar pile up. Each call to bind a scroll listener adds another observer, and clearing page content leaves the old ones alive. Stale callbacks then keep updating scroll state for views that are no longer current. Only the latest binding should react.

Today `bindScrollListener` takes the current `ScrollToolbarDelegate` and calls `scrollState().observe(lifecycleOwner)` with a lambda that captures the given `RecyclerView`. Nothing ever removes these observers. Calling `bindScrollListener` a second time for the same delegate adds another lambda, so `updateScrollState` runs once per binding, possibly with an old view. `clearPageContent` detaches and nulls the delegate, but its scroll state may still hold observers tied to the same `lifecycleOwner`. Those stay registered until the lifecycle ends. They also keep references to the old view.

I'll call `removeObservers(lifecycleOwner)` on the delegate's scroll state before observing again in `bindScrollListener`. I'll also call it in `clearPageContent` before `detach()`, because after that the delegate reference is dropped. I could keep a handle to the single observer and remove just that one. That would mean an extra field, though, and this toolbar is probably the only thing observing with its own owner, so clearing by owner is simpler. I should still check that nothing else observes that LiveData with the same owner. A test should bind twice and check that one scroll emission triggers a single update. It should also clear page content and check that later emissions trigger nothing.